The hashtag journey test never checks two things a user depends on. Before anything is saved, the collection screen should show its empty-list message. A saved hashtag's copy button should put that hashtag on the clipboard. Both should be covered so that a regression in either is caught by the same end-to-end test.

Right now generatorCopiesTwoSelectedIntoCollectionWhichRemovesOne starts at the generator. It types "travel", generates, selects two results and saves them. Then it checks the saved list and deletes a row. So the collection is only ever seen after it has items, and the copy button on a saved row is never clicked. I want the empty state checked first. I click gotocollection on a fresh FindHashTagActivity and build HashtagCollectionsActivity from the intent it starts, via shadowOf(generator).getNextStartedActivity(). Then I assert that empty_list is VISIBLE. Using the real navigation button, rather than building the activity on its own, also exercises the button's click.

Later, once the saved list shows "#travel" at row 0, I click that row's copy view. Then I assert that the clipboard helper returns "#travel" for the collection activity. I do this before the delete, so row 0 still holds the known value. The existing row and clipboard helpers probably cover this already, so no new setup is needed.